The world base classes pass bare integers to the entity visibility and alignment calls: setVisibility(1) and setVisibility(0), and setAligned(10f, 10f, 3, 48). A reader cannot tell which value hides or shows an entity, or which edge a button is anchored to, without looking up the entity class. This makes the pause and hint code easy to misread and to break. The calls should use the named values the entity class already provides. Behaviour must not change. The small helper for stopping audio should also get a clearer parameter name.

In BaseWorld, hidePauseButton and resetPauseButton call setVisibility(1) on the pause button, and the hint setup does the same on the hint entity. fadeInPauseButton calls setVisibility(0) and then tweens the scale up from 0. createPauseButton anchors the button with setAligned(10f, 10f, 3, 48). Nothing in the code explains these numbers. From the surrounding names I read 1 as "invisible", 0 as "visible", 3 as left and 48 as top. The code works, but only by convention. That is the whole problem: readability and resistance to mistakes, not a behaviour defect.

I will replace each literal with the matching constant on Entity: INVISIBLE, VISIBLE, LEFT and TOP. That means adding an import of com.obmebex.gdx.entity.Entity. I could define private constants inside BaseWorld instead, but that would copy meaning that belongs to the entity API, and the sibling world classes would each need their own copies. Referencing Entity directly keeps a single source of truth. Before I touch anything, I need to confirm that these constants hold exactly the values the literals had. If one differs, the change would quietly alter visibility or anchoring. The same goes for RIGHT (5), CENTER (17) and BOTTOM (80), which the sibling classes use.

The same substitution has to happen wherever these literals appear. BaseSceneWorld, BaseReviewWorld, BasePronunciationWorld and UiCourseLessonWorld all use setVisibility, setXAligned, setAlignedY, getAlignedX or getAlignedY with raw numbers. I will map each one mechanically to the constant with the same value, even where the resulting name looks surprising next to the method's name. Judging those cases belongs to a separate behavioural change, not to this one. While in these files, I will rename the stopAudio parameter from obj to audio and tidy similar small things: a redundant Audio cast before onComplete, and a variable called entity1. None of these should change what runs.

Since the work should preserve behaviour, the check should too. After hidePauseButton, resetPauseButton and hint creation, the entity's visibility value should equal what it was before. After fadeInPauseButton it should be visible. The pause button's aligned position should still be 10 from the left and top edges. A simple test asserting that Entity.INVISIBLE, VISIBLE, LEFT and TOP equal 1, 0, 3 and 48 would also guard against future drift.